The complaints list adapter still refers to the old bold text view class and the old `app.prefs` session manager. These are being retired across the app, so this adapter needs to use the current bold text view and session classes to keep compiling and stay consistent.

Right now `ComplaintsAdapter` imports `app.prefs.SessionManager` and `com.talreza.Views.FontBoldTextView`, and its `ComplaintViewHolder` declares `statusText` as a `FontBoldTextView`. The other adapters and the transaction detail fragment are moving to `com.talreza.ViaTextViewBold` and `prefs.SessionManager`. This class would be left pointing at types that are going away. I'm doing a type swap rather than keeping the old class alongside the new one, so the project ends up with a single bold text view.

The holder probably casts the result of `findViewById` for `statusText` further down. That cast must become `ViaTextViewBold` too, or the build breaks. The complaint item layout probably declares the status view with the old class name. If so, the layout also needs updating, or the cast fails at runtime with a `ClassCastException`. A test should inflate a complaint row, bind it, and check that the status text renders, which confirms the layout and the cast agree.